In the shopping activity, the two network response handlers that load the goods list and the paged sub-list each keep a throwaway local list that is only used to hold the parse result before it is copied into the field. I'd like this cleaned up so the code is easier to read, with no change in behavior.

In both handlers the code declares a local `List<Object>` (`objList` or `objsList`). It fills that local with `ParseJsonCommon.parseJsonData(goods, AllgoodsInfo.class)` and then immediately assigns it to `goodList` or `ziList`. The local serves no purpose. The fields are cleared first either way, and the assignment only happens if the parse returns. So assigning the parse result straight to the field behaves the same. If parsing throws, the field still holds the just-cleared list. In the first handler that leaves the empty view showing. In the second, the catch prints the trace and rethrows, and the surrounding code steps the page back.

The one thing I need to confirm is that the fields are declared with a type that `parseJsonData`'s return type can be assigned to. The old code assigned a `List<Object>` local to them, so this probably already holds. The adapter reads the field on each call, so replacing the reference is still fine. A check should confirm two cases: a successful parse replaces the list contents, and a parse failure leaves the list empty without appending anything.